The login tests only cover what happens after the form is submitted. Nothing checks what a player sees when the manual login screen first opens. We want a test that pins down the initial state. The plain username/password form should be visible. Neither strong-auth container should be showing. The username field should sit above the password field. The login button should carry the app's own login button label. A layout or configuration change that swaps in the wrong form, reorders the fields or relabels the button should then fail the build instead of reaching players.

Right now `logIn(password)` does everything in one go. It builds `MainActivity` with an `AppOpen` link and settles the main looper. It calls `Login.attemptLogin(LoginMode.MANUAL)`, finds the single `LoginFragment`, fills in username and password, clicks `login_btn`, and settles again. No test can look at the fragment before the form is filled and submitted. So the first thing I do is split out the opening step into a helper that returns the `LoginFragment`. `logIn` then calls that helper and keeps its fill-and-click behaviour, so the existing tests stay untouched. I prefer this to copying the activity setup into the new test, because the setup sequence should live in one place.

The new test opens the login screen and checks visibility with `isShown`, not `visibility`. `isShown` also takes the ancestors into account, so a container hidden through its parent still counts as not shown. Three checks follow from that. `ll_login_container` should be shown. `ll_strong_auth_container` and `otp_strong_auth_container` should not. For field order I compare the `top` of `username_container` and `password_container`. That only means something if layout has run. Robolectric lays out a view attached to a started activity, and `settle()` idles the looper, so the values should be real and not both zero. If both came back zero, a strict less-than would fail loudly instead of passing by accident, which is the failure I want.

The button label is the one place where the two resource sets meet. The view ids come from `CoreR`. The expected text is `R.string.login_button` from this app's own resources, which probably overrides the core label. Comparing against the app string makes sure the branded label is actually applied. The imports needed are `View` and `assertTrue`.